The command window shows read results inconsistently. RAM reads display one text form, while EEPROM and DFLASH reads display a data object's default string, which is probably not the bytes. All three memory reads should show the returned bytes in the same readable form.

In the command event handler, the READ_RAM case fills txtResponse with event.getString(). READ_EEPROM and READ_DFLASH fill it with event.getData().toString(). A comment in the RAM case already admits the two forms are not interchangeable. Calling toString() on the data object probably prints an identity string or some other unhelpful text rather than the values, and a user comparing a RAM read against an EEPROM read sees two unrelated formats. I want every memory read to show the raw response bytes.

My plan is to switch all three cases to Arrays.toString(event.getRowData()), which prints a bracketed, comma-separated list. That means importing java.util.Arrays and replacing the stale comment. I still need to confirm that getRowData() returns a primitive array and can be null. Arrays.toString gives "null" for a null array, not an exception. A test should send a read event for each type and check that the text field shows the same byte list.